Several methods in the codebase assign a freshly built value to a local variable and then immediately return that variable. The extra local adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In CockpitController, createUserInformationFileAccessor resolves the offline data file through OfflineModeManager.getOfflineDataRelatedFile. It then builds an XMLFileAccessor<EOUserInformation> with that file and MessageDataFactory.getInstance(), stores it in xmlFileAccessor, and returns that local on the next line. The variable is used nowhere else and adds nothing. The same pattern appears in DataTypeDate, PlanDisplayParameters, HistoricServerDumpView_6_Provider, DTPlanElementsCreationRequest and DataTypeInteger, so I'm treating this as one cleanup pass across all of them.

I'll keep the offlineDataFile local, because naming the resolved path still helps readability. Only the redundant return temporary goes. Constructor arguments and evaluation order stay the same, and so do the declared return type and exception behaviour. Nothing new needs testing beyond the tests that already exist. The methods should return equivalent objects, and existing tests for offline mode and the data types should keep passing unchanged.